Several test classes each carry their own private helper for getting past app launch: launch, accept the terms-and-conditions dialog, grant the library's permission request. OtherWaysInTest also has its own polling wait. The copies have already drifted. CameraGuardsTest's version goes through its own `press` helper, while OtherWaysInTest reaches into the dialog fragment and idles before answering permissions. Every test that starts from the library should reach it the same way, through the shared test driver, so that a future change to the startup flow is made once rather than per test class.

In CameraGuardsTest, `openLibrary()` calls `mDriver.launch()` and then `press(library, "TermsAndConditionsConfirm", DialogInterface.BUTTON_POSITIVE)`. It answers permission requests with true and returns the library activity. Three tests use it directly. Two others, the call test and the idle-timer test, wrap it in `openCamera`. OtherWaysInTest has a near-identical private method that finds the DialogFragment by tag, clicks the positive button of its AlertDialog, and calls `mDriver.idle()` before answering permissions. The two copies differ in small ways, and that difference is the real cost. Whoever changes the onboarding flow has to remember every copy.

The fix is to move the helper onto AppDriver as `openLibrary()`, next to `launch`, `idle` and `answerPermissionRequests`. Every test class already holds that rule as `mDriver`. A shared base test class would also work, but these classes already compose with the driver rule rather than inherit, so adding it to the driver keeps the same shape. The driver's version has to do everything both copies did. That includes the idle after clicking the terms button, which probably matters because the permission request only appears once the dialog's click has been processed. OtherWaysInTest's `waitFor` moves to the driver as well, and its `DialogInterface` and `BooleanSupplier` imports go away. CameraGuardsTest keeps its own `press`, `waitFor` and `openCamera`. I still need to check whether anything else in CameraGuardsTest uses `DialogInterface`; `press` is still called with dialog button constants, so the import probably stays.

No new behaviour needs testing. The existing tests are the check. `storageIsCheckedOnOpening…`, `aCallStopsTheCamera…`, `aCameraHeldByAnotherApp…`, `theCameraHostsFinishBroadcast…` and the three-minute idle test should pass unchanged when calling `mDriver.openLibrary()`, as should the OtherWaysInTest sticker flows. If any of them regresses, the shared version is missing a step one of the old copies relied on.